Below-zero temperatures in the weather display lose their minus sign. A forecast of "-5℃~3℃" shows as "5~3℃", so winter readings look warmer than they are. The displayed range should keep negative signs, for example "-5~3℃", while positive ranges display as they do today.

In AllInfoCallback the temperature string is scanned with a regex for one- or two-digit runs. The first match becomes temperture, and the comment says a second match forms the range and a missing number becomes "00". The pattern only matches digits, so a leading "-" is skipped and the sign is dropped. The fix is to allow an optional minus before the digits. That keeps the rest of the logic (up to two numbers, "00" fallback, three-digit values split) as it is, instead of reworking the parsing around the "~" separator. I also update the comment to describe sign handling.

Edge cases: a hyphen used as a range separator, as in "5-10", would now be read as a sign, giving "5" and "-10". That needs a look at what the feed actually sends. Values like "-10" still fit in two digits. A test should pin down that "-5℃~3℃" gives "-5~3℃", that "15℃~22℃" is unchanged, and that a single negative value still gets the "00" fallback.